Several Compose wrappers use parameter names and doc comments that don't match what they hold. For example, DeadPersonsGridRecompose2 takes a LazyListState but calls it gridState. These misleading names should be fixed so readers don't confuse list and grid scroll state.

DeadPersonsGridRecompose2 takes a LazyListState named gridState and forwards it to PersonsList's listState parameter. Its doc comment also says the caller owns gridState. The type is a list state, not a LazyGridState, and the callee already calls it listState. Someone reading a screen that holds both kinds of state could easily pass the wrong one, or assume this wrapper drives a grid. I'll rename the parameter and the doc reference to listState. I won't rename the function itself, since that would ripple into every caller for little gain.

The same mismatch shows up elsewhere, so I'm fixing those alongside. ScreenContentRenderer names its BoxScope navigator and its list and grid states sideEffectState and listStore, and its doc names FloatingRefreshButton when it renders ScrollToTopButton. The other fixes are a CountChart parameter, a tab comment, and a couple of stale comments.

Behaviour stays the same. Callers that pass gridState by name need updating, and I'll check call sites for that. The existing tests that render these composables should still compile and pass.